The extension helper that checks for Android 14 is misspelled as isUpsideDownCasePlus instead of matching the release name "Upside Down Cake". The misspelling shows up wherever the helper is used, including PhoneCallComingService. It should be spelled correctly so callers read clearly and the name is easy to search for.

Today PhoneCallComingService imports isUpsideDownCasePlus and uses it in onStartCommand. When it returns true, the service picks FOREGROUND_SERVICE_TYPE_SPECIAL_USE; otherwise it uses 0. A comment next to that code repeats the misspelled name. The helper compares Build.VERSION.SDK_INT against VERSION_CODES.UPSIDE_DOWN_CAKE, so the logic is fine and only the name is wrong. I will rename the function where it is defined and update the import, the call and the comment here so the name stays consistent. I could keep a deprecated alias with the old name, but it is an internal helper, so a straight rename is simpler.

Other callers elsewhere in the project probably use the old name. I need to search for them, because any I miss will fail to compile. Behaviour does not change, so no new test is needed. A build, plus a quick check that the service still starts in the foreground on API 34+ and on older versions, is enough.